The click and text listeners for the adapters spell out field access as ClassName.this.position or ClassName.this.holder, even where nothing shadows those fields. This makes short methods harder to read. I'd like the plain field names used wherever that is unambiguous, with no change in behaviour.

In DecreaseClickListener2.onClick, the stored amount is read through adapter.items.get(DecreaseClickListener2.this.position). The same qualified position is then passed to adapter.listener.onAmountChanged. The only parameter is view, so nothing shadows the position field. The qualifier adds noise and changes nothing. I'll write plain position in both places. The logic that reports amount - 1, or 1 when the result would fall below 1, stays as it is, and so does the null check on adapter.listener.

I'll make the same cleanup in the sibling listeners and watchers, which use the same qualified form for position and holder. The one spot that needs care is DrugImageListener.onImageType. Its parameter is also named position, so this.position has to stay there to refer to the field. Only the holder access in that method can be simplified. Since this is a pure rename of access syntax, existing tests should still pass. For this class, a test should pin down that 3 is reported as 2 and that 1, 0 and negative amounts are reported as 1, all for the bound position. It should also check that no callback fires when adapter.listener is null.